The option-picker callback in the purchase-order return edit screen is hard to read. Its handler takes three selected indices called x, y and z, and the chosen text is held in a variable called str. These names say nothing about what the values are, so anyone maintaining the print-content-type, font-size or name-or-number handling has to trace back to the picker to understand them. Rename things so the code reads clearly. The picker must behave exactly as it does now.

Today `showPicker` builds an `OptionsPickerBuilder` with a lambda whose parameters are x, y, z and v, and passes them to `onOptionSelected`. That method looks up `options[x]` into `str` and branches on `type`. Type 1 sets `printContentType` on the item at `index`. Type 2 parses the string into `mOrderTemp?.font` and updates `tv_font_size`. Type 3 sets `isNameOrNum`. Only the first index is ever used. The other two and the view are passed through untouched. The names x/y/z read like coordinates rather than picker column indices, and str hides that it is the user's selection.

I am renaming the picker indices to option1, option2 and option3, in both the lambda and the method signature, so the two stay consistent. I am renaming str to choice. I considered dropping the unused parameters, but keeping the same arity as the picker callback makes the mapping obvious, and it leaves room if multi-column pickers are needed later. This is purely a naming change. I am not touching the lookup, the `toInt()` parse, or the branch structure. That means an out-of-range index or a non-numeric font string behaves the same as before. The string literals in the `when` branches and the `if/else if` comparisons look odd, and they need a separate look rather than being folded into this rename.

Alongside this, I am giving the `also` lambda in `SalesOrderTempAdapter` a descriptive name, lineTotal instead of it1, in the same spirit. A test, if one is added, should pin down that choosing a font-size option still sets `mOrderTemp.font` to the parsed value and updates the label. It should also check that the type 1 and 3 paths still call `notifyItemChanged(index)`.